Several UI helper signatures still type their one-argument callbacks with project-local interfaces, `oq0` in some places and `Effect` in others, instead of Kotlin's standard `Function1`. Examples are the `onAction`/`onDismiss` parameters of `renderAccountContent`, the `role` parameter of `createInteractiveModifier`, and `onDraw` in `content`. Callers that already hold standard Kotlin lambdas cannot pass them without wrapping or casting. These parameters should accept plain `Function1` values so callbacks are typed one consistent way across the UI code.

In `UiHelpers`, `renderAccountContent` takes `onAction` and `onDismiss` as `oq0`. `createInteractiveModifier` takes its last argument as `oq0` and passes it straight into the `jw2` element. `content` takes `onDraw` as `Effect` and has an empty body, because nothing is drawn. The bodies only forward or ignore these values, so loosening the parameters to `kotlin.jvm.functions.Function1` should not change behaviour. I need to import `Function1`. One option is to add overloads that accept `Function1` and wrap it into `oq0`/`Effect`. I'd rather not: that keeps two callback vocabularies alive and adds allocation on recomposition paths. Changing the declared types directly is simpler.

The ripple is wide. `VpnScreen`, `DiagnosticsDialog`, and the `UiLambda` cases cast cached values to `oq0` or `Effect`, so those casts must become `Function1`. `LoginAction` and `TabAction` must implement `Function1<Object, Object>` instead of `Effect`. I still need to check every other implementer of `oq0` and `Effect`, and every receiver such as `jw2` and `withEffect`. If any of them does not implement `Function1`, a cast will fail at runtime. The composer's `h(...)` change checks compare by identity, so they probably behave the same. A test should pin down that a plain Kotlin lambda passed as `onAction` or `role` is invoked with its argument, and that the former `Effect` implementers still cast cleanly to `Function1`.